Fix three lifecycle and concurrency gaps in the manager. The creation executor keeps running after the manager is destroyed. Stale create tasks are removed from the shared task collection without the lock. A fetch can go out with no valid request id, so its tasks cannot be matched or dropped.

In onDestroy the manager clears its cache and disposes painterHolder, but it never stops creatorExecutor. Its worker threads and any queued work outlive the manager. I add a shutdown() there before super.onDestroy(). I use shutdown rather than shutdownNow so that an in-flight build finishes cleanly instead of being interrupted mid-way. Elsewhere, when a task's requestId no longer matches, it is dropped with createTask.remove(task), unguarded. This probably runs on the executor thread while other paths mutate createTask. I wrap the removal in synchronized(this). That assumes the other accesses to createTask also lock on the manager, which I still need to confirm.

In the update path, fetchFenvoViaIfNeeded(requestId) can be called while requestId is still NO_REQUEST_ID. The tasks it queues would then carry the sentinel, and the stale-id filter could not tell batches apart. Before fetching I assign System.nanoTime() when the id is unset. Tests should pin three things: after destroy the executor reports shutdown, a mismatched task is removed, and the first fetch uses a real id.